The sidebar line drawable can't be placed on the right edge, so the sidebar is always on the left and left-handed users can't flip it. Its "moving" look also has no defined edge width and no clear way to end the hint or return to the plain line. Both need adding so the bar can be placed on either side.

Right now the drawable has two routes that callers reach into. Visibility goes through setLineVisible. The wrapper around the line goes through showWrapper and hideWrapper. When the theme changes, the drawable picks wrapperColor from the dark or light resource, passes the animated line color to updateLineColor, and then clears saved state through SidebarStateHolder.resetSavedState. That saved-state reset probably now lives with the animation helpers, so the call should go to SidebarAnimUtils.resetSavedState. I need to confirm that class exposes it.

I'll add a mirrored flag with a setter and a getter. I'll also add a public edgeWidth field for the bar's edge while it moves. Two small verbs go on top: stop, which only hides the wrapper, and reset, which makes the line visible again and hides the wrapper. Putting these on the drawable means callers stop juggling the low-level calls themselves. This change only records the mirrored flag. Drawing on the right and taking touch from the other side still have to be done where bounds and touch are handled, probably in other files.

A test should check that reset always ends with the line visible and the wrapper hidden, even after stop. It should also check that isMirrored returns what was set, and that a theme switch still clears the saved state.